The solar monitoring fragment test has its own private walk of the view tree to find visible labels that carry words. The shared detail-screen test helper already does the same walk for label texts. The two copies can drift apart, so there should be one definition of "a visible label with words" that both use.

Inside shownWhole, a local labels function recurses through the page. It skips views that are not VISIBLE, keeps a TextView only when its text is not blank, and descends into ViewGroup children. DemoDetail.texts does the same recursion but returns strings rather than the views. shownWhole needs the TextView objects themselves, because it scrolls to each one with requestRectangleOnScreen and then measures it, so it cannot just call texts. I will move the recursion into DemoDetail as a public labels function that returns TextViews in layout order. texts then becomes labels mapped to their text. The test calls DemoDetail.labels, and its ViewGroup and TextView imports go away.

I am merging the two copies in the shared object rather than keeping the one in the test, because the other tests that use DemoDetail should keep the same notion of a label. One edge case is a null text. The old texts handled it with a safe call, so labels checks isNotBlank() == true, and a null text counts as having no words. The existing tests that call texts, and this test, should behave as before.